On the challenge coach overview screen, the coach LiveData observer is registered every time the view lifecycle reaches STARTED. When the user backgrounds and returns to the app, more observers pile up and the callback can fire repeatedly. The screen should observe the coach data exactly once for its view lifetime.

In onViewCreated, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(STARTED). Inside that block it calls viewModel.coach.observe with a new CallbackObserver. The block runs again on each return to STARTED, and each run passes observe a fresh observer instance, so LiveData treats each as a new registration. These observers stay attached until the view is destroyed and accumulate across stop/start cycles. That means duplicated callbacks. repeatOnLifecycle is meant for collecting Flows, which get cancelled on stop. It is the wrong tool for LiveData, which already pauses delivery while the owner is below STARTED.

The fix is to call observe once directly with viewLifecycleOwner. The lifecycle, lifecycleScope, repeatOnLifecycle and launch imports then become unused and should go. The click handler setup is unaffected. A test should move the fragment through stop and start several times, then emit one coach value and assert the CallbackObserver fires exactly once.